The shared-preferences file name "RICOH_THETA" and keys such as "SHARED_PREFERENCE_KEY_RECENT_NEWS_NUMBER" and "SHARED_PREFERENCE_KEY_MOVIE_REPEATING" are typed out as bare string literals in several places. These include the news screen, the RSS fetch in the API connector, and the movie controller. A typo or rename in one spot would silently split the stored news state or repeat setting. All of these sites should name the same file and keys from a single definition. The names stored on devices must stay exactly as they are now.

In NewsActivity, three methods open preferences with the literal "RICOH_THETA": the one that resets the recent-news counter, getPreviousNewsList, and updateNewsList. The counter reset also writes the literal key "SHARED_PREFERENCE_KEY_RECENT_NEWS_NUMBER". The news RSS key already comes from ThetaBaseActivity.getsharedPreferenceKeyNewsRss(), so half of the access is centralized and half is not. ThetaApiConnector reads that same news key from "RICOH_THETA", and MovieController reads and writes "SHARED_PREFERENCE_KEY_MOVIE_REPEATING" in four places. Every one of these must agree on spelling, and nothing enforces that today.

I'll refer to ThetaBaseActivity.SHARED_PREFERENCE_FILE_NAME, SHARED_PREFERENCE_KEY_RECENT_NEWS_NUMBER and SHARED_PREFERENCE_KEY_MOVIE_REPEATING from every site. ThetaBaseActivity already owns the news key, so it is the natural home. These constants probably need to exist there, or be checked if they already do. Their values must be exactly the old literals, or users lose their saved news read state, counter and repeat flag after updating. I'll use public static fields rather than more getter methods like getsharedPreferenceKeyNewsRss. Plain constants are simpler, and I'm not going to rework that existing getter now. MovieController needs an import of ThetaBaseActivity. The NewsActivity call sites keep their mix of MODE_PRIVATE and Context.MODE_PRIVATE, and the commit() and apply() calls stay as they are.

Behaviour should be unchanged. A test should confirm that each constant equals its former literal. It should also check that a value written through one site, such as the repeat flag set by setPreferenceRepeating, reads back through another, such as getPreferenceRepeating. Finally, opening the news screen should still leave the recent-news counter at 0.